On the filter screen, tapping the set button before the tags finish loading in the background crashes the app, because the filter adapter does not exist yet. An early tap should do nothing instead of crashing.

Tags are loaded with findAllAsync, and filterAdapter is a lateinit that only gets assigned inside the RealmChangeListener when the first result arrives. The set_button click handler calls filterAdapter.save() with no check, so a tap during the loading window reads an uninitialised lateinit and throws. The comments above the handler already describe exactly this.

The smallest fix is to guard the call with this::filterAdapter.isInitialized and make the tap a no-op until then. I could disable the button until the listener runs, but that means touching view state in two places, and a silent no-op is enough here because there is nothing to save yet. I'll update the comment near the async load to say an early save tap does nothing, and drop the comment that warned about the throw. The reset handler probably doesn't touch filterAdapter, but I should check. A test should pin down that tapping set before the listener fires doesn't crash and saves nothing, and that once tags load, set still calls save.